The presenter base classes for activities and fragments are generic over the presenter and view types. Subclasses pass these type arguments inconsistently: some give one argument, some give two, in differing order. The hierarchy should be non-generic, while each screen keeps a typed way to reach its own presenter.

TakenEnvironmentalAssessmentActivity currently extends BasePresenterActivity<TakenEnvironmentalAssesmentPresenter>. Sibling Kotlin screens disagree on the type arguments. Some pass only the presenter, like AutoCropPicConfirmAct. Others pass view then presenter, like AddTagActivity and CorpHandleActivity. The base class is being made non-generic, so this activity has to drop the type argument. After that, super.getPresenter() probably returns a general presenter type. Any code here that calls presenter-specific methods would stop compiling or would need casts everywhere.

The Kotlin screens fix this with a covariant override, getPresenter() = mPresenter as X. In Java I do the same by overriding getPresenter() to cast super.getPresenter() to TakenEnvironmentalAssesmentPresenter. I call the accessor rather than the field because I have not checked that mPresenter is reachable from Java. The cast fails only if createPresenter returns some other type, so I still need to confirm it returns this presenter. A test should check that getPresenter() gives the created presenter instance.